A few lines have grown too long to read comfortably, such as the menu-item match in the test helper `Menu` and the title lookup in `ChipViewer.ZoomPackage`. The doc comment on `Menu` is also awkwardly worded. I want both cleaned up without changing any behaviour.

`Menu` walks the viewer's `JMenuBar` breadth-first with a deque. When it reaches the first `JMenuItem` whose action command equals `action`, it schedules `doClick(0)` through `SwingUtilities.invokeLater` and stops. The click is deferred because the item may open a modal dialog. The match condition packs the `instanceof` test and the cast-and-compare onto one line. In `ZoomPackage`, the ternary that takes the title from either a `JFrame` or a `JInternalFrame` is just as long.

I will break the condition at the `&&` and the ternary at its `:`, with the continuation indented so the two branches line up. I could pull each expression into a local variable or a small helper instead. I won't, because that turns a layout fix into a refactor, and this should stay purely cosmetic. For the comment, I will reword it around the point that matters: the click is deferred because a modal dialog may open. I'll check the rest of the method body before the comment says anything more about what happens after the click. No logic changes, so the existing tests that drive menus through `Menu` should keep passing unchanged. A compile plus those tests is enough to confirm it.